The notification screen still calls API methods by their old names, `getNotifications` and `getIdolPost`. The API service now names these endpoints differently, so the fragment should use the current names. That way it compiles and keeps loading notifications and opening the replied-to post as before.

In NotificationFragment, two calls use API method names that are being renamed across the service interface. The paging load calls `getNotifications(lastId, pageSize)` through `ApiClient.getInstance(lifecycleActivity).api` and enqueues a `Callback<NotificationParentInfo>`. `openPostReply` calls `getIdolPost(post_idx)` through `mRestrulApiService.api` and hands it to `requestAPI`. Other fragments are moving to the new names in the same sweep, for example `getChatList`, `getAvatarWear` and `getAvatarCategories`. So the fix here is a rename to `getNotificationActivities` and `getArtistPost`. I am not adding wrappers or aliases. Keeping both names would leave two ways to reach one endpoint.

The arguments, the response type and the progress-dialog handling around each call stay as they are. I still need to confirm on the interface that the new methods take the same parameters and return `Call<NotificationParentInfo>` and the type `requestAPI` expects. A test should pin down that paging with `lastId` still fills the list, and that tapping a reply still fetches and opens the post.